When ShopDetailsRegisteredFragment comes back from a saved state, it never sets its shop and size fields and never inflates its layout, so the restored screen is blank or fails on null fields. After a restore, the fragment should rebuild its data and view just as it does on a fresh start.

In onCreate, the metrics, the arguments and shop (taken from the "SHOP" argument), and the related sizing fields are set only when savedInstanceState is null. A restored fragment therefore keeps shop and the sizes unset. The view is inflated under the same check, so after a restore rootView is never built unless something is already cached. The check is wrong: whether a bundle exists says nothing about whether these instance fields hold values. On a restore the fragment object is new, so they are empty.

I will set the fields when savedInstanceState is null or shop is null, and inflate when rootView is null. That still reuses a cached view and does not recreate work that exists. The other fragments get the same treatment. Some of them also need a guard in their posted runnables in case the view is gone. A test should restore the fragment from a bundle and check that shop is set and the layout is populated.